Many Robolectric tests begin by copying the same five-line setup. It stubs the media player duration, starts the app, taps play on the first home grid item and waits until a track is playing. The copies can drift apart, and any change to the home screen or player means editing every test. I want one shared way to get the app into a playing state, used by all these tests.

Each of RadioTest, PlayerOptionsTest, FavouritesTest, PlayerControlsTest, PhoneCallTest, BackTest, TrackLogJobTest, NotificationTest and probably a few others does the same steps. It sets `ShadowMediaPlayer.setMediaInfoProvider` to a 200000 ms duration with 100 ms prepare, calls `AppRunner.startApp()`, and finds `R.id.home_recycler_view`. It then clicks `grid_item_image_play` on the view holder at position 0 and waits on `GaanaPlayer::isCurrentMediaPlaying`. I'll move that sequence into a single `AppRunner.startPlaying()` that returns the `GaanaActivity`, so each test's first line becomes that call. A JUnit rule or base class would also work, but the tests already lean on `AppRunner` statics like `startApp` and `until`, so a sibling helper fits best.

TrackLogJobTest calls `setRepeatAllStatus(true)` between startup and the click. With the helper, repeat-all gets set after playback has already started. I need to check that the logged tracks and durations it asserts still hold with that order. Once the setup moves, the `RecyclerView` and `ShadowMediaPlayer` imports go unused, and in NotificationTest `R` does too, so those imports go. The proof is that every converted test still passes unchanged.